When a GPS speed test is running and the user confirms the "terminate now" prompt, the speed screen closes, but location updates and the alarm sound probably keep going. Confirming termination should fully stop the test: no more location tracking and no lingering alarm.

SpeedActivity shows the same XPopup confirm dialog from two places, one near line 153 and another near line 205. Both warn that the GPS test is in progress and that its data will not be saved. In both, onConfirm only calls finish(). Nothing there stops locationHelper or the alarm, so whatever was started for the test is probably left running after the activity is gone. That wastes GPS and battery, and a sound may keep playing with no screen left to stop it.

I'll add the same cleanup to both confirm handlers, before finish(). First locationHelper.stop(). Then AlarmUtils.prepare(getContext()) and AlarmUtils.stop(). I call prepare first because stop probably needs a context or player set up, which may not exist if the alarm never started, though that still needs a look. I could instead do the cleanup in a lifecycle callback such as onDestroy, but that would also cover the normal stop button path. Keeping it in the two abort paths touches less. A test should confirm that after terminating mid-test, no location callbacks arrive and no alarm is sounding.